The detail title view gets stuck in a hidden state. If `setFrom` receives a value other than 1 or 2, the source icon stays hidden even after a later call with 1 or 2. Likewise, once the tag row has been shown, it stays visible after `setLayTags` receives an empty or null list. The view is probably reused, so each call should fully decide what is visible.

In `DetailTitleLayout`, `setFrom` sets `fromIcon` to `ic_launcher` for 1 and sets the same icon for 2. Per the doc comment, any other value hides the icon. Nothing in the method sets the icon visible again, so once it has been hidden it stays hidden. `setLayTags` has the mirror problem. It clears `tagLayout` and sets it `VISIBLE` only when the list is non-empty. An empty or null list leaves whatever visibility was there before.

The smallest fix is to set a known default at the top of each method and let the existing branches override it. `fromIcon` starts as `VISIBLE`, and the fall-through branch hides it. `tagLayout` starts as `GONE`, and the non-empty branch shows it. I prefer this to adding an else branch, because the default holds on every path. I should still check how the else branch in `setFrom` hides the icon, so the two states stay consistent. A test should call each setter twice in both orders, hidden then shown and shown then hidden, and check visibility after each call.